The shared app accessors for the database, the executors and the URL helpers are reached through getter-style function calls such as getDatabase(), getExecutors() and getUrlUtils(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the commons package is moving. The accessors should be read as plain properties (database, executors, urlUtils) by every repository and screen. Behaviour must stay exactly the same: the same DAOs, thread pools and URL building.

Today BraririoActivitiesRepository resolves its BraririoActivityDao when the instance is built, by calling getDatabase().braririoActivityDao. The URL-building override forwards baseUrl, relativeUrl, language, cityName and areCloseActivities unchanged to getUrlUtils().buildAbsoluteUrlOld. filterBy hands getExecutors() to a DbBoundResource. These are all one-line calls into com.braririo.app.commons. The only need is to read those singletons as Kotlin properties, so the fix is three import swaps and three call-site edits. Nothing else in the class has to move, including the no-op method and the LIKE-wrapped query.

The risk is in the timing. The DAO field is still initialised eagerly at construction, so the database must already be available then, just as it is now. I assume the new database, executors and urlUtils properties in commons return the same instances the old functions did, and are not built again on each read. I still need to confirm that in the commons file before relying on it. The argument order to buildAbsoluteUrlOld has to stay the same.

Other callers need the same edit. GalleryFragment uses urlUtils. CategoryPageRepository uses database and executors, and the activity details repository uses database. I also need to search the project for any getDatabase, getExecutors or getUrlUtils calls that are left. Whether the old functions stay as aliases is something to decide in commons. A test should check that filterBy still emits through the shared executors. It should also check that the absolute URL built for a known base and relative path matches what the old getter produced.